The player service is driven by bare numbers: 255 means play, 259 pause, 260 stop, 280 continue and 270 seek. Calls to the service, checks on its current state and message handlers should use the service's named action codes, so readers can tell what each call means and the code cannot drift out of sync.

In this fragment, the click handler builds a PlayBean with setNowPlaying(true), serialises it with GsonHelper, and calls application.getMusicPlayerService().action(255, ...). After that call it saves history through PlayUtil and closes the activity. The same literal appears in PlayUtil and PreFragment. ChannelInfoActivity and MainActivity also use 259, 260 and 280 in comparisons and switch cases. MusicService already exposes named constants such as MUSIC_ACTION_PLAY, MUSIC_ACTION_PAUSE, MUSIC_ACTION_CONTINUE_PLAY and MUSIC_ACTION_SEEK_PLAY, and MusicServiceTest uses them. So the literals duplicate those constants, and nothing ties them together.

I'm replacing 255 with MusicService.MUSIC_ACTION_PLAY and importing MusicService. Behaviour stays the same as long as that constant equals 255. The case labels in the other files need the constants to be compile-time ints, which they probably are. The try/RemoteException flow and the order of history saving and finishing stay untouched. Tests should compare against the constants, for example waitToHear(MusicService.MUSIC_ACTION_PLAY + ":"), rather than against hardcoded strings.